Several small bugs on the sign-up screen need fixing. If the user opens the surgery picker and then closes it with the remove/close icon, their earlier surgery choice is lost and replaced with the stored one. If a password fails the strength check, focus jumps to the email field, not the password field. If the Facebook profile request comes back with no data, sign-up can crash. The age calculation from date of birth is off by a month. The user's earlier choices should survive cancelling, and the errors should be handled gracefully.

In showAddNewMedicationDialog, selectedSurgery and selectedSurgeryID are overwritten from mPref.gpSurgery and mPref.surgeryId as soon as the dialog opens, and isSelectFromData is reset. The close handler on imgRemoveListItem only hides the keyboard and dismisses the dialog, so cancelling keeps those overwritten values. I will capture selectedSurgery, selectedSurgeryID and selectedSurgeryAddress before the reset and restore all three in the close handler. The address is included because it probably changes together with the other two when a row is picked. Restoring on cancel seems better than not resetting on open, since the dialog is meant to start from the stored surgery. I will not restore isSelectFromData, because restoring it could let typed text pass as a selection. That flag still needs a look.

The password branch calls edtEmail.requestFocus() after the passwordLimitMessage. That looks like a copy slip, and it should focus edtPassword like the empty-password branch just above it. In the Graph newMeRequest callback the code uses `object`!!, which throws when the callback gets null, for example on an error response. I will check for null first, log out of Facebook through LoginManager so the session does not linger half-linked, and return early. Whether the user also needs an error message still needs a look.

In the age calculation, dateOfBirth.set(year, month, day) treats month as zero-based. The comparison just after it, month == today[Calendar.MONTH] + 1, shows month is one-based, so I will pass month - 1. Tests should cover a birth date in the current month versus the following month, a January or December birth date, and whether the age is correct around a birthday.